If I leave the connect form (for example by switching apps) and come back, a later dropped link no longer shows the disconnect alert. The form sits on a dead connection. It should show the alert again and close when I confirm.

A drop that happens while the form has never been paused does reach it. So the form probably stops listening for disconnects in its pause path and never registers again on resume, or it registers once in a way that resume undoes. I still need to check exactly where ConnectFormActivity subscribes and unsubscribes. The fix should pair the two in onResume and onPause, not rely on onCreate. The service reports a drop from its own thread, so the alert has to be built on the UI thread, as I am doing in MainActivity.onDisconnect.

The test should open the form against a StandInLock and pause and resume it through the instrumentation. Then it calls dropLink. It should wait for the R.string.disconnect alert, press the positive button, and assert that the form is finishing.